The Robolectric tests that run the app against the local backend are flaky. A screen starts its own sync, and when the test then triggers an action that asks for another sync while the first still runs, that second sync is dropped. Its effect never arrives and assertions fail at random. Tests should wait for running syncs to end before acting, and the per-class teardown boilerplate should go.

Every test class here, including SharedToYouTest, declares an @After that calls AppRun.endTest(). In the shared-to-you test, Anna opens the screen, the list shows Bob's pending Rex and Carl's accepted Max, and the test then clicks the accept button on the pending row at once. Opening the screen probably kicked off a sync. If that sync is still running when the click asks for a new one, the new request is dropped, so the accept never reaches the backend or the database, and later checks fail depending on timing.

The fix is to wait at the point where the test is about to act. It makes sense to put a shared awaitSync() in the runner's package next to LocalBackendRunner and call it just before the click. A sleep or a longer synced poll on the UI would only hide the race. Dropping overlapping syncs is app behaviour, so the test has to respect it rather than change it. The same wait is probably needed before the notification tap and after the dialog opens in AcceptShareTest, when opening the tracker-link screen, and in the tracker activation and pet creation tests. Teardown should move into the runner so the @After methods and the org.junit.After imports can be removed; I still need to confirm the runner actually does that. The test should pin down that the accept, after the wait, really moves Rex from pending to accepted.